The protobuf message classes for the local-language data (the `LocalLanguage01` response with code, message and a list of `LocalLanguage02` entries) call the protobuf runtime through short, unclear method names. Examples are `J()`, `I()` and `O(tag)` on the input stream, `y0` and `C0` on the output stream, and single letters on the repeated-field builder. These names are not part of the protobuf Java API the project builds against. The classes should use the standard runtime methods so they compile and parse, serialize, size and build messages correctly, like the other message classes in the project.

Today both message classes in this file lean on protobuf runtime calls whose names say nothing. The static initializer looks up message descriptors with `getDescriptor().l().get(0)` and `.get(1)`. The parsing constructors loop on `input.J()`, read the int32 code with `x()` and strings with `I()`, and stop when `O(tag)` returns false. `writeTo` writes with `y0` and `C0`, and `getSerializedSize` uses `CodedOutputStream.w` and `F`. The builder for `LocalLanguage01` drives its `RepeatedFieldBuilderV3` through `h`, `g`, `u`, `i`, `q`, `n`, `o`, `x`, `f`, `e`, `w`, `l`, `r`, `s`, `d`, `c` and `m`. None of these exist under those names in the public protobuf Java API. Meanwhile, code in the same file already calls `readMessage` and `internalBuildGeneratedFileFrom` by their real names, so the file is internally inconsistent and probably does not compile.

The cause is just the method names; the logic around them looks sound. I want to map each call to the real API by what it does at that spot. Tag reads become `readTag`, the field-1 varint becomes `readInt32`, and proto3 string fields become `readStringRequireUtf8`, which is what standard proto3 output uses. Unknown tags go through `skipField`, the call another message class in the project already makes. On output, that means `writeInt32` and `writeMessage`, plus `computeInt32Size` and `computeMessageSize`. Descriptor lookup becomes `getMessageTypes()`.

I could add a thin adapter that exposes the short names and forwards to the real ones, or look for a runtime build that happens to match them. Both keep meaningless names alive and spread the problem. Renaming to the standard methods keeps these classes in line with ordinary protobuf code and with the sibling classes getting the same treatment.

The risky part is that the letters are not a consistent code across receivers. `l()` on the file descriptor means `getMessageTypes`, but `l(index)` on the field builder means `getBuilder(index)`. So I have to resolve each call by its receiver type and arguments, not by a global search-and-replace. Overloads need care too. `f(value)` and `e(index, value)` both become `addMessage`, and `d(default)` and `c(index, default)` both become `addBuilder`, with the index form kept where it was. In `mergeFrom`, the `u()` check must become `isEmpty()` and `i()` must become `dispose()`, so the "builder is empty, adopt the other list" path still drops the builder before reusing the other message's list. `h()` in both `clear` and `clearData` is `clear()`, and `g()` in `buildPartial` is `build()`.

The same renaming is needed across the other message classes in the project that still use these names. Several of them use the same short forms for descriptor lookup and stream reads, so I should sweep them with the same per-receiver care rather than assume one table of names applies everywhere.

A test should pin down behaviour rather than names. Build a `LocalLanguage01` with a non-zero code, a non-empty message and several `LocalLanguage02` entries with all four strings set. Serialize it and check that `getSerializedSize` matches the byte count, then parse it back and compare for equality. A message carrying an unknown field should parse without error. Builder tests should cover add at index and at end, set, remove, clear, `getDataBuilder` edits showing up in `build()`, and `mergeFrom` into a builder whose field builder has been created but holds no entries, so the dispose-and-adopt branch runs.